Code throughout the project reads and writes fields on the current user record using bare integer indices such as 0, 7, 16, 30, 31, 69 and 79. Nobody can tell which field is being accessed. Callers should refer to these fields by readable names, so mistakes are easier to spot and maintain.

Right now LTLinkCharge in Party3Util gets the user id with WaWaSystem.sysUser.getIntValue(0). The comment above it even has to explain that this is "sysUser field 0". The same literal indices turn up across many activities. Some are reads of the user id. Others set the password, the IMEI, sex, head id, the MAC address and the more-games download flag. A single wrong number silently reads the wrong slot. I want the user-record class, XPlayer, to hold named constants for these slots. Every caller, this one included, should then use XPlayer.KEY_UserID_Int and its siblings.

Behavior must not change. Each constant has to equal the literal it replaces, and I'll check that carefully, because one off-by-one breaks billing or login. I'm only renaming sysUser accesses. Other calls that happen to take the same number, like ConfigUtil.setConfigToSdcard(69, ...), keep their literal for now. That comment should probably say "field UserID" later. A test can assert that the key constants equal their old indices.